The Weibo share class stores its app key in a constant whose name is misspelled, so it reads as a typo wherever it is used. The misspelling should be fixed so the name reads correctly. Behaviour, including the key value passed to AuthInfo, must stay exactly the same.

The private static final constant APP_KY holds the Weibo app key placeholder. Its only use in this class is in init(), where it is passed to the AuthInfo constructor along with REDIRECT_URL and SCOPE. The name is a clear misspelling of APP_KEY. It sits beside correctly named constants such as REDIRECT_URL, so it stands out. This belongs with other naming cleanups in the Java layer, such as suraivalTime becoming survivalTime and hashAjust and ttt getting descriptive names. None of them changes behaviour.

The constant is private, so renaming it touches only its declaration and its use in init(). No outside Java caller can refer to it. Its string value stays the same, so AuthInfo gets identical arguments. There is no logic to test. The class simply has to compile, and Weibo registration in init() should behave as before.